The split-request row binding does not line up with its layout or with how callers use it. Its view fields carry generic names like titleView and firstLabel instead of names matching the layout's view ids. Its request variable and setters are named differently from the layout's variables. Worse, the generic variable entry point treats every value as the request item whatever id it is given, so setting localization or a helper through it breaks. Fields and setters should match the layout's names, and each variable should reach its own setter.

Right now SplitRequestBaseBinding exposes eight views as titleView, subtitleView, detailsLayout and firstLabel through fifthLabel. It declares requestModel as the request variable and abstract setters named setDarkMode, setImageLoader, setPresenter and setViewModel. The concrete SplitPayRequestBinding's setVariable ignores variableId entirely: it casts whatever arrives to RequestMoneyItem, stores it in this.request and returns true. That field name does not match the base's requestModel. Any caller that sets localization, the ContentView, the UiHelper or AppUtils by id gets a cast failure, or a wrong assignment.

I want the binding's public surface to use the layout's own names. The eight view fields become tvPendingStatus, tvSplitPayDetailsTitle, rlSplitPayDetailsContainer, tvSplitPayDetailsAmount, tvSplitPayDetailsSubtitle, tvSplitPayDetailsFormattedName, tvSplitOptionDetailsCurrencyTitle and tvStatus, assigned in the same constructor order as today. The request field becomes request, which matches what the subclass already writes to. The setters become setItem, setIsNightMode, setLocalization, setListener, setUiHelper and setAppUtils. setItem is new as an abstract method, so the request gets a typed setter like the others. I am leaving the constructor parameter names as they are, because only the field names matter to callers. I could keep setVariable as the place that assigns the request, but that is how the cast problem arises. setVariable should instead switch on the id and delegate: 58 to setItem, 36 to setLocalization, 53 to setListener, 88 to setUiHelper and 91 to setAppUtils. It should return false for any other id, as the data binding contract expects.

Callers elsewhere that read the old field names, or call the old setter names, need updating. I have not traced them all yet, so that still needs a search across the project. The sibling application-form binding gets the same kind of renaming to match its layout, so the effort spans several bindings. The subclass's setIsNightMode has an empty body, and I should check whether night mode is meant to affect this row. Other parts of the subclass, such as the id 58 notification in setItem and the id 91 notification in setAppUtils, stay as they are.

A test should pin down the dispatch. Calling setVariable with 58 and a RequestMoneyItem should store it in request. Ids 36, 53, 88 and 91 should each land in the matching field without a ClassCastException. An unknown id should return false and leave every field untouched. It is also worth checking that each view field refers to the view passed at its constructor position.